In the devices activity test, the bonded-devices helper builds its set with a hand-written loop that copies the varargs into a new set one device at a time. It should be shortened to plain, idiomatic code with exactly the same behaviour, so the test helpers stay easy to read.

At present `bonded(BluetoothDevice... pDevices)` creates a `HashSet<BluetoothDevice>`, loops over the varargs adding each device, and then passes the set to `shadowOf(btAdapter).setBondedDevices`. That is four lines for something the standard library does in one. I plan to wrap the array with `Arrays.asList` and hand it to the `HashSet` copy constructor inline, which needs an import of `java.util.Arrays`. The `HashSet` and `Set` imports probably still need checking, since the local `Set` variable goes away and another part of the file may or may not use that type.

I prefer this to the other options the code hints at, such as `Collections.addAll` on an empty set, because it is a single expression and reads most directly. The behaviour stays the same. Duplicate devices still collapse because the result is still a hash set, and zero arguments still give an empty set. The existing tests that call `bonded` already cover this, so no new test is needed.